On a message with repeated occurrences, calling getLength() leaves the message on a different occurrence than the caller selected, so later field reads such as SESIDT.toGui() return another occurrence's data. isEmpty() also only looks at the selected occurrence, so a list whose selected entry is blank but whose other entries hold data is reported as empty. Both should look at every occurrence and leave the caller's selected occurrence unchanged.

When there is a dataBuffer and maxInstances > 1, getLength() walks every occurrence up to getNumOcorrencias() to add up the field lengths. Moving through the occurrences changes currentInstance, and nothing moves it back, so the message stays on whatever occurrence the loop reached last. isEmpty() has the opposite problem. It loops noc times but never changes occurrence, so it checks the selected occurrence noc times. I'll save currentInstance into a local ci first. In isEmpty I call setOcorrencia(j) for each j. I call setOcorrencia(ci) on every exit: the early return false and the normal end.

In getLength the restore only runs when the loop actually switched occurrences, which means dataBuffer is set, maxInstances > 1 and noc > 0. I skip it when noc is 0 because there is nothing to select. setOcorrencia declares exceptions, and neither method can throw them because they are used as plain getters. So I catch them: getLength prints the stack trace and isEmpty stays silent.

Tests should check that SESIDT still reads "SES01" after getLength(), and that getLength() equals the buffer length. They should also build a list whose first occurrence is blank and whose second holds data, then check that isEmpty() is false and that occurrence 0 is still selected, so SESIDT reads "".